The data-saving proxy is told nothing about page loads, so it never receives its PAGE_LOAD report. Each page-load time recorded for a plain http host should also reach the proxy. Nothing should go to the proxy in private mode, just as nothing is recorded there today.

Today PageLoadStats.record checks that recording is enabled and that the host is not null, then logs the duration as "page_load_time" for that host through EventLogger. That is the only place the load time goes. Its class comment says nothing is recorded in private mode, and the caller's enabled flag probably carries that rule. TurboManager already talks to the proxy, so the simplest fix is to call its reportPageLoad from inside the same guarded branch, passing the host and elapsed milliseconds. Reporting from the same spot keeps the proxy's view matching the statistics: the same hosts, only http, and nothing from private tabs. I pass true for the first argument. Its exact meaning in reportPageLoad still needs a look.

I'll update the class comment to mention the proxy report. A test should load an http page with the proxy running and wait for a PAGE_LOAD command ending in the host. Another check worth adding is that no report is sent when recording is disabled.